Several rule-engine tests each carry their own copy of the same steps: firing a key's rules on a graded scene and collecting the matched rule names, and serializing an account's knowledge bases then waiting for the stored data. The copies should be shared so the tests stay consistent and shorter.

In EngineStartTest, after switching the context to t2/1002, I build a scene with grade A, run executeStateFul on "salary" and compare the matched result keys. SerializedDataStartTest and AccountCheckTaskTest do the same inline or in private helpers. Both of those tests also have a private serialize that sets the preheat context, calls KBaseSerializerTool.serialize, and waits for getSerializedDataFromDB. BroadcastJobs has its own fired helper. I am moving fired and a varargs serialize into RuleTestData so every test uses one version.

For this test that means statically importing fired and replacing the three-line block with a single assertion on fired("salary", "A"). fired runs against whatever account is in the current request context, so the createForPreheat call must stay right before it. The scene import may now be unused here and probably needs a look. The expected set, rule_t2_a1002_201, stays the same. The behaviour under test should not change at all.